Across the app, the SharedPreferences calls that read and write the "Theme" and "fontSize" values pass a bare 0 as the mode argument. In some places a comment is needed to explain that 0 means private. We want these calls to say what they mean by name, so the intent is clear without a comment and no one misreads the number. Theme and font-size behaviour must stay exactly the same.

This activity gets the same preferences file twice with getSharedPreferences(PREFS_NAME, 0). The first time is in onCreate, which reads "Theme" with "no" as the fallback. The second is in the switch's onCheckedChanged, which writes "dark" or "white". A comment next to the first call explains that mode 0 is MODE_PRIVATE, and that is the only reason the comment exists. MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. It does make the comment pointless, so I'll delete it. I'll keep the comments about which values recolour the views and about keeping the keys in step with the case labels.

Other files need the same fix: BookItem, Settings, Page, RequestPage and CustomAdapter. CustomAdapter is not an Activity and calls through mContext, so it needs Context.MODE_PRIVATE. Settings has the same "Mode 0" sentence in its comment, which I'll remove while keeping the rest. I'll search for any remaining getSharedPreferences(..., 0) calls and cover them all. Since nothing changes at runtime, a test only needs to confirm that a stored "dark" still comes back after a restart.